The activity-log screen builds its two confirmation dialogs with terse single-letter builder calls (u, d, s, j, o, v, m) instead of the normal AndroidX AlertDialog.Builder API. One dialog confirms removal with a typed PIN, the other confirms deleting all records after a checkbox is ticked. The calls are hard to read, and they will not compile against the standard library names the rest of the app is moving to. Both dialogs should use the standard builder methods. Their behaviour must stay exactly the same: not cancelable, the same title and buttons, and OK starting disabled.

There are two spots in RegistroDeActividadesActivity. The removal dialog gets a view, is made non-cancelable, gets the titulo_atencion title, a cancel button with no listener and an OK button that calls onRemoveConfirmed. It is then shown and its button -1 is fetched so it can start disabled. The delete-all dialog follows the same chain and routes OK to onDeleteAllConfirmed. In both cases the button is wired to the CheckBox or the PIN watcher. The calls are written as u, d, s, j, o, v and m. Reading them against their arguments, they line up with setView, setCancelable, setTitle, setNegativeButton, setPositiveButton, show and getButton. Other activities such as AliasActivity and AjustesActivity are moving to the same AndroidX names, so this file has to follow or it will not build.

I am renaming the calls one for one and leaving the call order alone. getButton only returns a usable button after show(), so show has to come before getButton. I keep the literal -1 rather than switching to AlertDialog.BUTTON_POSITIVE, as AliasActivity does. The values are equal, but keeping -1 keeps this a pure rename. Cancelable stays false, the cancel listener stays null, and the aux array still carries the PIN into onRemoveConfirmed.

Nothing else in this file should need to change. A test should open each dialog and check three things: OK starts disabled, the delete-all OK is enabled only while the checkbox is ticked, and the removal OK is enabled only when the trimmed input passes isNumericInRange with bounds 4 and 8. It should also check that back or an outside tap does not dismiss either dialog.